The callback SvaraApp uses to report that it has finished with a deep link is called "consumed". That name suggests the link is eaten or discarded rather than acted on. It should be renamed to describe that the link was handled, and every caller, including MainActivity, should be updated to match.

MainActivity keeps a pending deep link in a MutableStateFlow<SvaraDeepLink?>. It fills that flow from intents such as a tapped notification and passes the current value to SvaraApp as deepLink. It also passes a lambda named onDeepLinkConsumed, which sets the flow back to null. The comment above the field names the same callback. What this lambda really signals is that SvaraApp has acted on the link and it can be cleared, so "handled" is the more accurate word.

This is a pure rename. The lambda body stays as it is and still sets deepLink.value to null. In this file I only update the named argument and the comment. The parameter itself is declared in SvaraApp, so its signature and any internal call sites there have to change as well. I should also look for previews or tests that pass onDeepLinkConsumed, because they will stop compiling. No behavioural test is needed beyond the build passing and the existing deep-link clearing still working.